The free quick consultation screen in the "my" menu already has tests for refusing a question that is too short, showing the daily limit, and sending a valid question. Nothing covers the reward path. A user taps the money icon, enters a custom amount on the doctor reward page, confirms, and comes back to the question. Empty, too small and badly formatted amounts should be refused with their own messages. A valid amount should close the reward page and appear on the consultation screen. We want this round trip covered so it cannot regress unnoticed.

The existing test class drives Cl_HealthFreeConsultationActivity through Robolectric. It covers the short-question refusal, the daily limit and a real send against FakeBackend, but nothing about choosing a reward. The flow spans two activities. Clicking moneyImg starts Ly_HealthDoctorReWardActivity, and that page validates the custom amount in doctor_reward_custom_money when doctor_reward_confirm_button is pressed. It then hands back a result carrying "rewardMoney", and the consultation screen shows that value in moneyText. I am adding one test to pin the whole round trip.

I won't launch the reward activity in isolation with a hand-made intent. Instead I capture the intent the consultation screen actually starts with getNextStartedActivity and build the reward activity from it. Then I feed the reward's real result intent back through shadowOf(a).receiveResult with RESULT_OK. That way the test checks the real wiring between the two screens rather than assumptions about extras. I click the custom field first, since the page probably switches into custom-amount mode on click. This no-backend flow needs no FakeBackend, so there is nothing to stop in a finally block.

The edge cases are three refusals, each with its exact toast. An empty field gives "请输入您要悬赏的金额!", "0.5" gives "金额最少为1元", and "12.345" gives "请输入正确金额", so more than two decimals is rejected. After each one the reward page must not be finishing. Then "12.5" must finish the page and return "12.5" as rewardMoney, and moneyText on the consultation screen must contain "12.5". I loop over the refused cases and use the input as the assertion message so a failure names its case. I add imports for Activity, Intent and TextView, and extend the class comment to mention the reward page.